The disk-loading and disk-saving paths in TaskDispatcher cast their store to an opaque type and call its one-letter methods. That makes it hard to tell what the code reads and writes. It should use the store's meaningful name and descriptive method names, with the same behaviour.

Right now loadResourceFromDisk casts this.third to dt.b_2, gets a File with store.A(resourceId), and passes a FileInputStream on it to the static dt.b_2.C. It hands the resulting bytes to callback.c, or calls callback.b(0, 1) on FileNotFoundException. saveResourceToDisk does the same cast and also gets its target File from A(resourceId). Nothing is broken. The problem is that A and C say nothing about being "file for resource id" and "read all bytes". I am moving both call sites to the store's named form, app.platform.DispatchHolder, using getResourceFile and the static readAllBytes.

I am not adding local helper wrappers, because they would only hide the unclear names rather than fix them. The store class probably needs the renamed methods, and every other caller of A and C still needs a look. The callback type m2_2 now documents c and b. A test should check that a missing file still produces b(0, 1), and that data saved under an id loads back byte-for-byte.